Starting a member nickname search does not compile or work correctly yet. It should swap the recommended-members paging flow for one that loads matches for the query, mark the search as loading, and keep every other field of the latest search state.

SearchRunner loops over viewState. It reads the current state and tries to swap in a copy that carries a new paging flow built from a SearchQueryCollector, with loading set to true. The swap goes through a method named `d`, whose meaning is unclear. The flow is built through a `PagingFlows` holder that takes the model as an argument. SearchViewModel builds its initial flow with `createPagingFlowFromLoader` called directly inside the model, so I will call it as `model.createPagingFlowFromLoader(...)` and change the import to match.

For the swap, `compareAndSet` on the MutableStateFlow gives the retry-loop behaviour this loop relies on. If the state changed in the meantime, for example the collector writing `prefix`, the copy is rebuilt from the fresh value and nothing is lost. I keep the loop rather than switching to `update` so it mirrors the collector's own loop. A test should run the runner and check two things: `loading` becomes true, and the paging flow is no longer the recommended one. It should then check that the collector returns the nickname matches and that `prefix` gets filled in.